The indicator grid's layout manager still works with the old grid item decoration. The rest of the screen is moving to the shared divider decoration in the recycler package, so this class has to take that decoration and keep drawing the same dividers. Blank padding cells should have no right divider. The selected item's row of three should have no bottom divider, with a one-place shift when the indicator comes first. Callers also need a way to tell the grid it is the placeholder shown without a report. In that mode, blank padding cells keep their bottom divider.

Today `IndicateGridLayoutManager` takes a `GridItemDecoration` and writes into two sets it gets back from `emptyPositions()` and `noDividerPositions()`. When the list is padded out to a multiple of three, each blank cell goes into the empty set. It also goes into the no-divider set unless `hideIndicators` is true. `refreshDecoration()` clears both sets, pads again, and, when something is selected, marks the selected position and its two row-mates as having no divider. It picks them by `selectedPosition % 3`, so a selection at 4 covers 3, 4 and 5. When `indicatorFirst` is set, it adds one to every no-divider position to step past the header at position 0.

The need is to swap that decoration for `DividerItemDecoration`. It exposes `rightExcludedPositions` and `bottomExcludedPositions` as properties instead of getter methods. The mapping is one to one. The empty set becomes the right-excluded set, because a blank cell should not draw a vertical line next to nothing. The no-divider set becomes the bottom-excluded set, which is what clearing the dividers across the selected row means. I'll keep every position calculation exactly as it is and change only which collection each call writes to. That way the visible result matches what the old decoration drew. I'm not redesigning the exclusion logic while switching classes, because that would make any visual difference hard to trace.

`hideIndicators` is a private var that starts as false, and callers have no way to change it from outside. The placeholder grid shown without a report needs the blank cells to keep their bottom line. So I'm adding a small public setter that takes the screen's mode and turns `hideIndicators` on when the mode is 2. That matches how the screen already describes its states. Other mode values leave it false. The setter sits next to the field, with a note that mode 2 is the placeholder.

For edge cases, the `indicatorFirst` shift still touches only the bottom-excluded set and only inside the selected branch. The padding positions in the right-excluded set already include the header offset in their own calculation, so they must not be shifted a second time. The shift builds a mapped copy, then clears the set and adds the copy back. That needs `bottomExcludedPositions` to be a mutable collection that allows `clear` and `addAll` on the same instance. I still need to check that `DividerItemDecoration` declares both sets that way. Clearing both sets at the start of `refreshDecoration()` still matters, so that stale exclusions from an earlier selection don't linger.

Outside this class, every place that builds `IndicateGridLayoutManager` has to pass a `DividerItemDecoration`, and the same instance has to be added to the RecyclerView. That's because the method ends by re-attaching the decoration so the list redraws it. The screen that shows the grid without a report should call the new setter before the first refresh. The old import goes away here. Whether `GridItemDecoration` still has other users is something I still need to look into.

A test should build the manager with a real `DividerItemDecoration`, select position 4 and refresh. It should check that 3, 4 and 5 are bottom-excluded, and that they become 4, 5 and 6 when `indicatorFirst` is true. With a list length that leaves blank cells, it should check that those cells are always right-excluded. It should also check that they are bottom-excluded in normal mode and not after the mode is set to 2. Refreshing twice should give the same sets, not growing ones.